Choosing a language in the language picker only saves the choice. Screens keep their current language until the app restarts. The "Auto" entry is hard-coded in English, so it never follows the language the user has picked. After a choice, the open screen and the other screens should show the new language right away, and the "Auto" label should be translated.

Right now LangChgDialogFragment builds its items from a fixed NAMES array. Its anonymous click listener only writes LANGS[which] into the "lang" preference. Nothing updates the resources' locale, and nothing redraws the current activity, so the pick looks like it did nothing. I'm giving "Auto" a string resource, R.string.lang_auto, and keeping the three language names as literals, because each one should stay written in its own script. I'm moving the click handling into its own LangClickListener. It saves the preference, calls BloodApp's new applyLang on the application, and calls recreate() on the fragment's activity.

Recreating only the current screen doesn't update the activities behind it. So BloodApp also registers lifecycle callbacks. They apply the language when each activity is created, remember which language it was built with, and recreate it on resume if getDefLang has changed since. The test should click the change-language row, pick item 1, and check that the activity is a new instance. It should check that the row shows the Chinese change_lang text and that the reopened dialog's first item reads "自动".